The resource-access helper in com.zennomex.util is now ResourceProvider, and ResourceUtils is gone. GoogleMapInjector still imports and accepts the old type, so it no longer matches the fragment field it sets. It needs to use the new type so the map screen's injection compiles again.

Today GoogleMapInjector imports com.zennomex.util.ResourceUtils. Its injectNavigator(GoogleMapFragment, ResourceUtils) assigns the argument straight to target.resourceUtils. The fragment now declares resourceUtils as ResourceProvider. That assignment would fail against that field, and the old import no longer resolves. So I change the import, the parameter type of injectNavigator and the injectLocationTracker comment that names the type to ResourceProvider. I keep the method name, the parameter name "navigator" and the field name resourceUtils as they are. The comment says the names already differ from the types, and renaming the fields would spread into every injector that writes resourceUtils.

I could keep ResourceUtils as an alias, but the other injectors, presenters, adapters and view interfaces all move to ResourceProvider. This setter should follow them rather than leave a second name around. I still need to grep for any leftover ResourceUtils references and check that the DI module provides ResourceProvider. A test should build the map fragment's graph and assert that resourceUtils gets a non-null ResourceProvider.